Starting and stopping Camera2 capture repeatedly, or in quick succession, is unreliable. If capture is stopped while a session is still being configured, the session can come up anyway and keep delivering frames after stop returns. A second start without a stop leaves the old session writing into an image reader that is being replaced. After a failed camera open, the next open can wait on its own leftover permit. Releasing when the background thread was never started can crash. Start, stop and reopen should behave predictably in any order so callers can restart capture without leaks or stale frames.

Today onConfigured takes mCaptureSessionLock only to store mCaptureSession. It then leaves the lock and sends the JNI message, builds the request, starts mCapturePreviewThread and calls setRepeatingRequest. stopCapture clears mStarted and checks mCaptureSession for null outside the lock. If stopCapture runs before onConfigured stores the session, it sees null and returns 0. onConfigured then stores the session and starts repeating frames that nobody will stop. If stopCapture runs between the store and setRepeatingRequest, it can close the session, and the repeating request is then issued on a closed session.

To fix this I move the whole configure path inside the lock. I also check mStarted first and close the fresh session if a stop has already happened. stopCapture's null check moves inside the same lock. Either stop runs first, and then mStarted is false and onConfigured closes the session, or onConfigured runs first and stopCapture finds a live session to stop and close. A volatile flag alone would still leave a window between the check and the start, so one lock covering both sides is the simpler choice. Holding the lock across setRepeatingRequest and the JNI call costs very little, since they only queue work. Whether mStarted is volatile, and exactly where startCapture sets it, still needs a look, because the check in onConfigured relies on mStarted already being true before the session is created.

For repeated starts, startCapture rebuilds the image reader, and an earlier session still targets the old surface. The simplest fix is to call stopCapture at the top of startCapture, after the handler check. stopCapture already tolerates a null session and an IllegalStateException from a closed one, so calling it when nothing is running does nothing. It also clears mStarted. The later code in startCapture has to set it true again before the new session is created. I need to check that ordering.

The open path calls semCameraOpened.acquire() before openCamera, then waits with a 2000 ms timeout for onOpened to release. This pairing assumes exactly one permit is present at the start. After a timeout or error callback, the count can drift. An extra release makes the next timed wait succeed before the camera has actually opened. A missing permit makes acquire block with no timeout at all. drainPermits resets the count to zero whatever came before and never blocks. The release in onOpened then becomes the only thing that satisfies the wait. It also removes the InterruptedException handling that only logged.

stopBackgroundThread calls quitSafely on mBackgroundThread unconditionally. Release after a failed init, or a second release, can reach it with a null thread. A null guard that returns early covers this. I should also check whether the field is cleared after join, so that a repeated call takes the guard.

Tests should pin down several cases. A stop issued while configuration is pending must leave no repeating request and must close the session. Two starts in a row must leave exactly one active session. An open after a timed-out open must still wait for onOpened. Release without init must not throw. Other files probably change alongside this, possibly the native side that reacts to message 2, and I should confirm it copes with the message no longer arriving after a stop.